CartoonDetailPresenter declares its image loader and app manager fields with the unclear types `c_2` and `f_2` from `e.p.a`. That makes the code hard to read and out of step with the injectors that fill these fields. The fields should use the framework's real ImageLoader and AppManager types.

Right now CartoonDetailPresenter imports `e.p.a.c.e.c_2` and `e.p.a.d.f_2` and types its `imageLoader` and `appManager` fields with them. CartoonDetailMembersInjector is moving its `injectImageLoader` and `injectAppManager` parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Once it does, its assignments to `instance.imageLoader` and `instance.appManager` only compile if the fields use those same types. So I swap the two imports and the two field types. The field names and everything else in the presenter stay as they are.

I could cast inside the injector or keep the old types around as aliases. That would leave the confusing names in place, and other presenters such as AboutAppPresenter and BindAccountPresenter are moving to the framework types in the same way. Doing this presenter identically keeps them consistent. The cartoon presenters and other injectors also need the same treatment, and any leftover references to `c_2` or `f_2` need a search. A build check should confirm that the injector's parameter types match the presenter's field types. A test should confirm that the injected image loader and app manager each reach the field of the same name.